The photo-section adapter carries small bits of noise that get in the way when reading and maintaining it. Holders are stored in a local variable only to be returned on the next line. A placeholder resource id is boxed into an Integer local before it goes to Glide. A throwaway variable named ttt holds a picid for a single comparison. A findViewById result is cast to TextView even though the generic return type makes the cast unneeded. The same kind of cleanup is going on across the app's adapters and activities. I want this file tidied the same way, with no change in behaviour.

The adapter builds its header and item holders in onCreateSectionHeaderViewHolder and onCreateItemViewHolder. In both, it inflates the layout, assigns the new holder to a local, and returns that local at once. In the add-button branch, R.mipmap.xf_addpic2 is stored in a final Integer named resouceid before it is passed to Glide's load. In the delete handler, the loop over getPic_list() copies map.get("picid") into ttt only to call equals on it. MyFooterViewHolder still casts findViewById to TextView. None of this is wrong, but each piece is an extra name or cast the reader has to follow, and the other adapters are being cleaned the same way.

My plan is to inline each of these. The two create methods return the new holder directly. Glide gets the resource id directly, so the value is no longer boxed into a named local first. The loop compares map.get("picid").equals(picid) directly, and the footer assignment drops its cast. I am keeping this purely mechanical. I could also rework the delete loop, for example by removing through an iterator, but the loop already breaks right after remove, so it avoids ConcurrentModificationException. Changing its structure would go beyond tidying.

On edge cases, inlining ttt keeps the same null behaviour. If a map ever lacked "picid", the call would throw a NullPointerException before and after alike. The comment above the add-button branch says those maps have no picid, but that branch returns early only from binding, so nothing keeps this loop off such entries. I am not fixing that hazard here. Dropping the TextView cast depends on findViewById being generic, which the other files in this sweep already rely on. Its type is still inferred from tv_footer_title's declared type, so the result is the same.

Nothing outside this file has to change, because the signatures stay as they are. A test should pin down what the code keeps doing. The add button still shows the placeholder and opens the camera. Deleting a picture still removes exactly the entry with the matching picid from the section's list. The footer title is still found by item_header_title.